When a folder closes on the home screen, the page is supposed to be made ready again so it shows its current state. Today, the code that waits on the folder closing has no way to hand that refresh back to the page's placement callback. It should refresh the page once the folder is closed.

PlacementCallback already implements Refreshable: it holds the homeView, a generation and the activity. onItemsLoaded passes the loaded items on to a MultiTaskRunnable of kind 27. The follow-up after a folder closes (MultiClickListener 19) needs something it can simply run. PlacementCallback cannot be passed as a plain Runnable, so that path has nothing that refreshes the page. The smallest fix is to make PlacementCallback also implement Runnable and have run() call refresh(). I would rather do that than add yet another small task class that only forwards to refresh(). Other new runnables in this change also call refresh directly, so the pattern fits.

I still need to check that the MultiClickListener 19 path really hands this callback over as its Runnable. I also need to check whether refresh() still respects the generation check, because a run() that fires after a newer load has replaced this one should probably have no effect. A test should confirm that run() after a folder closes triggers exactly one refresh.